EngineStackTest's setup reuses whatever Engine singleton an earlier test in the same run left behind, along with that test's preferences and threads. It also leaves the in-call video-connected flag as a previous test set it. Tests that run after others can see stale state and behave differently. Each test should start from a fresh engine and a cleared video flag.

Right now setUp wires up fake connectivity and then calls Engine.getInstance().getConfig() and writes activation values into it. Engine is a process-wide singleton. When an earlier test has already created and started it, setUp gets that old instance, with its stored preferences and running threads. Newer tests, such as one that calls new EngineStackTest().setUp() from another class and then starts the app, need a clean engine. A static like InCallActivity's video-connected flag has the same problem. CallModeler sets it in startVideoFragment and clears it in stopVideoFragment or on reset. With the flag being renamed to sIsVideoCallConnected, the reset has to use that name.

Before touching the config, I'll stop the existing engine and then null its static "instance" field through ReflectionHelpers, so the next getInstance() builds a new one. Nulling the field without stopping first would leave the old engine's threads running. I also need to check that stop() behaves on an engine that never started. Next to the other SipService static resets, I'll clear sIsVideoCallConnected. A test should check that back-to-back engine tests each see only their own preferences.